The click handler for lesson search results calls its null checks and uninitialized-binding errors through an unclear helper, `j3.i_2`, with one-letter methods `j`, `y` and `i`. A reader has to guess what each call does. The same pattern runs through the other dialog and settings click listeners. I want these calls to read plainly as what they are: parameter null checks, expression-value null checks and uninitialized-property errors. The runtime behaviour and the messages they carry should stay exactly the same, so the handlers are easier to read and maintain.

In `LessonResultClickListener.onClick`, both branches check their captured values first: the URL or the found list, plus the `LessonActivity`. They do this with `j3.i_2.j(value, "$url")` or `"$found"` and `"this$0"`. When `activity.binding` is null they call `j3.i_2.y("b")`. After reading `readerBinding.light` they call `j3.i_2.i(light, "b.light")`. The name `i_2` says nothing. Going by the argument shapes, `j` is the parameter null check, `y` raises the uninitialized lateinit property error, and `i` is the expression-value null check.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly, with the same string arguments. I prefer this over wrapping `i_2` in better-named local helpers, because those helpers would just be another indirection on top of the standard runtime functions. One thing I still have to confirm is that `i_2.j`, `y` and `i` really have exactly those semantics and exception types. If `y` does anything beyond throwing, the swap would change behaviour. The `readerBinding2 = null` and `readerBinding = null` assignments after the throw stay as they are. They are unreachable in practice, and I'm not restructuring the control flow here.

The same mapping applies to `LinkOrBackgroundClickListener`, `SettingsClickListener` and `SettingsOptionClickListener`, and probably to more handlers. Once nothing references `j3.i_2` any more, it can be checked for removal. The calls like `db.k_2.y(found)` and `a8.a_2.g(...)` in this file are separate helpers and stay as they are. For tests, a null `binding` should still produce the uninitialized-property exception naming "b". A normal click should still dismiss the dialog and open the first episode, or fire the VIEW intent with the given URL.